The room listing code still uses raw types. It iterates the room cache with an untyped Iterator and casts each key to int. Its comparators take plain Objects and cast them to Room for the most-populated and most-scored room lists. These spots raise unchecked and raw-type compiler warnings and hide type errors until runtime. The room helpers should be type-checked by the compiler, with no casts. Both lists must keep their current ordering, busiest or highest-scored rooms first. The related room-exit call sites should read just as cleanly.

Right now both list builders in RoomManager walk AllRoomsCached.keySet() with a raw Iterator, cast each key to int, look the Room up by that key and add it to a LinkedList. They then sort with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to Room. One compares UsersIn.size() and the other compares Score, returning -1 when the first is larger and 1 when it is smaller, which gives descending order. The casts and raw types are why the compiler complains, and nothing stops a wrong element type from getting through.

I'm typing the iterator as Iterator<Integer>, so the key simply unboxes, and making the comparators Comparator<Room> with compare(Room, Room), so the casts go away. The code itself suggests bigger rewrites, such as iterating values() directly or using a comparingInt-style comparator. I'm holding back on those so that the lookup pattern and the comparison branches stay exactly as they are. The only goal is type safety, not a change in behaviour, and the -1/1 results and descending order stay the same.

The exit paths in User, ExitRoomMessageEvent and EnterRoomMessageEvent also drop their explicit boxing on AllRoomsCached.remove and VirtualIdList.remove. The map removal is harmless because an int key autoboxes to the Object overload. VirtualIdList needs care, though. The old comment warned that boxing was there so remove deletes by value and not by index. So I still need to check VirtualIdList's declared type and confirm that remove(Id) resolves to removal by value. A test should pin two things. First, both lists come back in descending order of user count and score. Second, leaving a room removes that user's id and, once the room is empty, its cache entry, without touching other entries.